Several Robolectric tests need the phone to have an offline text-to-speech voice with the media volume turned up, and then need to read back what that voice said. Each test repeats the same setup and read-back boilerplate, and the copies have already drifted apart. The test support that already fakes the user's microphone voice should also cover the phone's own voice, so these tests stay short and consistent.

Today each test sets up the voice by hand. VoicesJobsTest raises STREAM_MUSIC to 8 for every test in its @Before, then adds a Voice to ShadowTextToSpeech with QUALITY_HIGH and LATENCY_NORMAL. CompanionJobsTest passes raw 400 and 200 instead. To read the result, each test grabs the last TextToSpeech instance, fires onInit(SUCCESS), idles the main looper, and reads getSpokenTextList(). VoicesJobsTest takes element 0, while CompanionJobsTest joins the list with spaces. In the Italian sample test, CompanionJobsTest also idles the looper once before fetching the instance. The Voice class in tests already models the microphone, so I'll give it two static helpers: one that sets the volume and adds the voice by name and locale, and one that idles, initialises, idles, and joins the spoken text.

The read-back helper idles first because the engine is probably created on a posted task. Joining the list replaces taking element 0, so a caller checking a prefix gets the same answer when only one phrase was spoken. The helper returns a string even when nothing was said, so the null guard goes away. Because the volume moves out of VoicesJobsTest's @Before, aDownloadedVoiceSpeaksTheGuide now has to call the setup itself. That keeps its up volume and now also installs a voice, and its assertion that no TextToSpeech instance exists still pins that the neural voice, not the phone's, is the one that speaks. The callers then drop their now-unused TTS, AudioManager and ShadowLooper imports. The existing prefix assertions in both test classes are what pin the new behaviour down.